SellMyVehicleViewModel no longer compiles against the updated shared APIs. The app context provider can now return null, the error view data exposes its text under a different property and no longer comes back nullable, and the page-data flow can emit null. The view model needs to line up with these changes so the sell-my-vehicle screen builds and still reports loading, success and error states.

Right now getSellMyVehicle takes a non-null Context defaulting to AppContextProvider.getContext(), but that provider now returns a nullable value. The simplest fix is to make the parameter Context? and pass it through to toApiErrorViewData, which probably accepts a nullable context now; other view models such as ManageAdsViewModel are being adjusted the same way. The error path reads viewData?.errorMessage, but the mapped error data now exposes message and is non-null, so I'll use viewData.message. In collect, the flow's items can be null. I'll publish success only for a non-null page and skip nulls, as loadAds does. pageData keeps taking whatever arrives, null included.

I'm leaving the overlapping-launch and catch-scope behaviour alone, since the comments already flag it. A test should check three things: a non-null page yields a success result, a null emission leaves the state unchanged, and an upstream error produces an error carrying the mapped message.